Codabar barcodes decode correctly, but the reported x coordinates of the result points are off. They are measured from the first bar rather than from the start of the row, so any leading white margin is left out. The points should give true positions within the row so callers can locate the barcode.

Right now the run counting in CodabarReader starts at row.nextSet(0). Because isWhite starts true, counters[0] is always 0 and counters[1] is the first bar. The later coordinate calculation adds runs together from the start of the counters, so every x coordinate comes out relative to the first set bit. The whole leading white margin is missing from them. I could add the nextSet offset back when I compute the coordinates. It is simpler to start counting at position 0 so that counters[0] holds the real leading white run. Then summing runs gives absolute positions with no separate offset to carry around.

I'll keep the empty-row guard by checking row.nextSet(0) < end before counting. When the first bar sits at pixel 0, counters[0] stays 0 as before. I need to check any code that reads counters[0] or relies on it being zero, such as a quiet-zone or start-pattern check, and update the coordinate comment to match. A test should decode a row with a known leading margin and assert that the start and end x coordinates match the actual pixel positions.